When the provider returns JSON for payment info or store version that cannot be parsed, the caller's callback is never notified. The error is only reported internally, so clients wait forever. Callers should get an error callback with the parse failure message.

In ProviderCallbackStub's transaction handling, the payment info and store version branches parse a JSONObject. On JSONException they call ErrorReporter.report and return false. The comment there says this skips writeNoException and leaves the result callback uncalled. Neither onResult nor onError runs on that path, so whoever registered paymentInfoCallback or storeVersionCallback never hears back. The fix is to invoke each callback's onError inside the catch, before the existing return.

I am keeping the return false and the report call as they are. Only the notification to the callback is missing. Each callback takes its own error type: paymentInfoCallback.onError needs a cast to ResultCallback and gets a StringError, while storeVersionCallback.onError takes an ErrorCode. I wrap e.getMessage() with String.valueOf so a null message becomes a string instead of crashing. The comment about the uncalled callback goes stale and should be updated. A test should feed malformed JSON to each branch and check that onError fires exactly once and onResult never does.